The test Javadoc comments open with labels like "Job 1" and "Job 2" (or "Job 4, and job 6"). These numbers refer to a numbering the code itself does not define, so a reader cannot follow them. The comments should simply describe what each test checks.

In this query service test class, the comment on pollIsRefusedWithoutALicenceAndBehindItReturnsTheMatchingEvents is nothing but "Job 1." The scheduler test's comment begins "Job 2:", and the comment on eventBrowserQueryBehindTheCheck begins "Job 1 of the screens behind the check". These labels point to an outside list of jobs, which is probably a work plan that is no longer kept with the project. They read as noise, and they get confusing wherever the numbering overlaps across classes: "Job 1" appears in this class twice with different meanings, and again in the screens test.

I will drop the labels and keep the descriptive text, capitalising the first word where the sentence now starts there. The bare "Job 1." comment carries no information, so I will delete it entirely rather than invent a description; the method name already says what the test does. I am not renumbering the labels or explaining them, because either would keep a cross-reference that nothing in the code backs up. The screens test carries the same labels ("Job 1" through "Job 4, and job 6"), so it gets the same cleanup. Only comments change, so no test behaviour changes and no new test is needed beyond the existing ones still compiling and passing.